Generated JSP servlet classes are full of casts that do nothing, such as casting a value to a type it already has. They make the code noisy and set off compiler and lint warnings. Remove them without changing how any tag is set up or run.

In the `__allow_partial` page, the form tag's action is set with `setAction((String)form18)`. Going by the related pages, the cast adds nothing. Elsewhere the same pattern shows up as `(JspTag)__p__` on calls to `DependencyInjectionHelper.inject`, `preDestroy` and `releaseTags`, and as `(String)` or `(java.lang.String)` on string literals passed into `JspRuntimeUtils.convertType`. Each of these casts a value to a type it already has or to one of its supertypes, so it changes no behaviour. I'm dropping only those inner casts, plus the `(JspTag)` casts on assignments to `currentTag`. The outer `(String)` on the result of `convertType` has to stay, because that method probably returns `Object`.

The risk is a case where the cast does real work: choosing between overloads, or narrowing a value. For `form18` I still need to confirm its declared type is `String`. If it isn't, removing the cast would either fail to compile or call a different `setAction` overload. The safest test is a recompile of every touched page with no new errors, plus a render of the login and product pages to confirm tag setup and release still run in the same order.